The `styledRgb` helper in the hologram manager casts its style lambda to `UnaryOperator<Style>` for no reason. That cast forces extra imports and adds clutter. I want the call written plainly, with the text styling staying exactly as it is now.

Right now `styledRgb` builds a literal component and calls `withStyle` with a lambda that is explicitly cast to `UnaryOperator<Style>`. The lambda sets color, bold, italic and underlined. The cast is the only reason `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` are imported. The lambda has one parameter and is used directly as an argument, so the compiler should infer the functional type from `withStyle`'s signature without help. One thing still needs a look: whether another overload of `withStyle` could make the bare lambda ambiguous. The other overloads probably take a `Style` or `ChatFormatting` value rather than a functional type, so inference should settle on the operator form.

I'm keeping the lambda body exactly as it is and only dropping the cast and the two imports, once I confirm nothing else in the file uses `Style` or `UnaryOperator`. A successful compile settles the overload question. A quick check that a tagged hologram line still shows the right RGB color and decorations covers the behavior.